The team challenge screen, where a team answers a battle, no longer matches what the rest of the app provides. It still calls the old API client, an old location of the match display helper, an old phone-number check, old progress-dialog and member-adapter methods, and a two-argument AES encrypt call. None of these match what the project provides now. The screen needs to compile and behave as before: load the team's info, send a verification code, check the phone number, show chosen members and submit the battle. Otherwise the challenge feature cannot ship.

The activity is written against an older shape of the codebase. It imports MatchDisplayHelper from com.dalvivio.app and goes through ApiClient.getInstance() for three requests: getRankingTeam for the team data, sendSecurityCode for the verification code, and submitFancierBattle for the final submission. It checks phone numbers with CommonUtils.isMobileNumber and calls newprogress.showLoading(). It wires the member adapter with setListener and setMembers. It encrypts the phone number with new AES().encrypt(text, AppConfig.AES_KEY). Every one of these is a reference the current project probably no longer resolves, which is why the screen breaks.

The sibling detail screen is being moved the same way, so I follow its pattern. MatchDisplayHelper comes from com.dalvivio.common. Network calls go through NFacade.get(). String and number helpers come from DataUtil. I could add a thin ApiClient shim that forwards to the facade. That would keep this file untouched, but it would preserve a second entry point that the other screens are dropping, so I rewrite the call sites instead.

The request mapping is the step that needs care, because the names differ. getRankingTeam becomes getFancierTeamInfo. sendSecurityCode becomes getsecucode. submitFancierBattle becomes createFancierBattle. I still need to confirm that each facade method takes the same JSONObjectDef parameters and hands its result to callbacks shaped like RankingListCallback, SendCodeCallback and SubmitCallback. The parameter building itself stays as it is: the "MP" key, the member array and the early return when assembling the JSON throws. The other renames are mechanical. DataUtil.isMobileNumber replaces the CommonUtils check in both validation branches. newprogress.show() replaces showLoading() in sendSecurityCode's caller and in submitBattle. setOnItemListener and setData replace the old adapter methods. I should check that DataUtil.isMobileNumber accepts the same formats as the old check. I should also check whether any other CommonUtils reference or import is left in the file.

For encryption, the current AES class takes only the plaintext, so the call drops the config key argument. The behavior around it stays the same. If encrypt throws, the exception is printed and phonenumber stays "", so "MP" goes out empty, as the existing comment says. I am not changing that here.

Edge cases to keep are the ones the surrounding code already has. The "验证" branch validates the trimmed input before storing it on user1. The second path validates again before anything is submitted. The resend countdown still turns the button back to "重新验证". Returning from member selection still passes the chosen list to the adapter and then calls smoothScrollBy(0,0). None of this logic moves; only the names it calls change.

Other files probably need the same treatment, such as the adapter, the detail activity and anything else still importing ApiClient or the old helper package. The first check is that the module compiles. After that, a test should cover several things. Loading the screen should request team info and render the opponent. A malformed phone number should be rejected in both branches, and a valid one should be stored. Sending a code should post a non-empty encrypted "MP". Selecting members should update the adapter through setData. Submitting should hit the create-battle endpoint with the same payload as before and show the progress dialog in both the send and submit paths.